The share link built for an expert's service puts the raw service name into the testType query value. Service names can hold Chinese text, spaces or symbols such as & or #, which can break the link or garble the value the landing page reads. Shared links should carry the service name intact.

In ExpertHomeActivity, both branches of the share code call utils.showShareDialog with a URL built by plain concatenation: shareUrl, then "/?expertId=", expertId, "&serviceId=", serviceId, "&testType=" and serviceName. One branch passes the expert's avatar and one does not. expertId and serviceId are probably numeric, but serviceName is free text. A name containing & or = would split or alter the query, # would cut it into a fragment, and non-ASCII characters depend on how the receiving app or browser handles them.

I wrap serviceName in Uri.encode in both calls. That escapes it as a single query value and leaves the rest of the URL alone, which fits the existing concatenation better than rebuilding the URL with Uri.Builder. I still need to check that android.net.Uri is imported, and that the page reading testType decodes it. A null serviceName probably needs a look too. A test should share a service whose name has Chinese text, a space and an &, and check that testType comes back equal to the original name.